Opening a fragment from Kotlin means calling the top-level helper with the fragment as its first argument, which reads awkwardly at call sites. Callers want to open a fragment directly on the fragment itself, with the same behaviour. Separately, the empty-view builder should fail clearly at once if the empty layout lacks its title or image view.

Today `openFragment(fragment, fragmentManager, viewId)` is a top-level function that builds a transaction and ends with `commitAllowingStateLoss()`. I want a `Fragment` receiver form that just forwards to it, so the transaction logic lives in one place. On the JVM, an extension on `Fragment` taking a `FragmentManager` and an `Int` compiles to a static method with exactly the same signature as the existing helper in the same file class. That is a platform declaration clash, so the extension needs its own `@JvmName`. Java callers would then see it as `openFragmentIn`, while the existing function keeps its name and Java callers of it are unaffected. I also make `wholeDetailStr` in `getDetailContentFormat` a `var`, probably because it needs reassigning; that still needs a check against the rest of that function.

In `getRvEmpty`, `findViewById` returns platform-nullable views. If `tv_title` or `iv_img` ever goes missing from `layout_rv_empty_view`, the failure would only appear when a branch touches the view. Asserting non-null right after inflation makes that failure immediate and clear. A test should check that the extension opens the fragment in the given container just like the top-level call. It should also check that `getRvEmpty` still sets the title for a known type such as "EMPTY_REAL_TIME".